The option-row binding for group settings keeps its current row state in a protected field called mViewState. The rest of the code, including the getter, the abstract setter and the click handling, talks about it as viewState. The field should carry the plain name viewState, so the base class and its subclass read consistently and future edits don't have to map between the two spellings.

Right now GroupSettingsBaseBinding declares a protected field mViewState of type GroupSettingsActivity.OptionItem. getViewState returns it. The subclass GroupSettingsBinding writes it in setViewState before raising the dirty flag 0x1, reads it into a local named viewState when binding the icon and title, and reads it again in onItemClick. In onItemClick, a null state ignores the click; otherwise the handler invokes viewState.onClick. The only thing at odds is the field's name: the accessor, the setter parameter and both locals already say viewState, and the class comments describe the field under the m-prefixed name. This is a pure rename, and I don't intend to change any behaviour.

I'm renaming the field itself rather than the locals. That way every reference, including the comments in both classes, settles on viewState. Inside the subclass the locals share the field's name, so I keep them but qualify every field access with this so nothing shadows the wrong thing. The setter's capitalised parameter ViewState is odd but harmless, and I leave it alone. Since the field is protected, any other subclass or same-package code that touches mViewState has to be found and updated too. That still needs a search across the project. A check is that setting a state and then calling getViewState returns the same object, and that clicking a row with a null state still does nothing.